Calling clear() on the default, unnamespaced file storage currently wipes everything under the storage root, including every other namespace's data. Clearing the default store should remove only its own files and leave all other namespaces untouched.

Inside the run() body, clear() currently calls FileUtil2.deleteAllFolders(baseDir) unconditionally and then queues both successAsync and finishAsync. When namespace is set, baseDir is probably that namespace's own subdirectory, so deleting everything there is correct. When namespace is empty, baseDir is the root, and the root also holds the other namespaces' subdirectories. The unconditional delete therefore destroys data that does not belong to the default store.

I keep the existing delete for a non-empty namespace. For an empty one, I list baseDir and delete only entries where isFile() is true, so directories stay, which is where other namespaces live. listFiles() can return null if the directory is missing or unreadable, so I guard that. Per-file delete results stay ignored, consistent with the existing comment that clear() always reports success, and the success and finish callbacks fire as before. A test should fill the default store and one named namespace, clear the default, and confirm that the root files are gone while the namespace's directory and files remain. It should also cover clear() on a missing base directory.